When a call recording's file is deleted while recording, the module reacts on a background I/O thread. The call state changes that also touch the recordings are handled on the main thread, so the two can race. The file-deletion handling should run on the main thread in step with call state handling. The file observation should also not outlive the module or pile up across recordings.

Right now startObserveRecordFileDeletion builds a FileObserverCompact for the file and subscribes to its flowableDeleted with observeOn(Schedulers.io()). That means handleRecordFileDeleted(callIds) runs on an io worker. Meanwhile the call state observer runs on the main thread, per the intent stated in the new comment, and mutates the same recordings, which invites races. I'll switch observeOn to AndroidSchedulers.mainThread() so deletions are serialized with call state changes. I'm choosing that over adding locks around the recording state. Two other gaps need closing. Each call to startObserveRecordFileDeletion overwrites fileObserverCompact and fileObserverDisposable without disposing the old ones, so I'll call stopObserveRecordFileDeletion() first. The teardown path that detaches the call and settings observers never stops the file observer, so I'll add stopObserveRecordFileDeletion() there too, before stopCallRecordingAll().

The existing test polls until recording.isDestroyed. With main-thread delivery under Robolectric that never happens on its own. The test should instead wait for the main looper to have pending work and assert the recording is not yet destroyed. Then it idles the looper and checks that the recording is destroyed and that turning recording on is possible again.